Upcoming-event reminder notifications never appear. Nothing creates the notification channel they are posted on, and on Android 8 and later a notification sent to a channel that does not exist is silently dropped. Any notifier should be able to post as soon as it exists.

Today BaseNotifier only stores the context, the NotificationChannels value and the NotifyManager. The channel is always UPCOMING_EVENT, but nothing ever registers it with the system. The enum is gaining an id, a name resource and a create(notifyManager) method that builds a high-importance channel through NotificationManagerCompat. That call is a no-op before Android 8, and repeating it only renames the channel. I could make each caller create the channel before it posts, but that is easy to forget in one place. The better spot is the BaseNotifier constructor, which every notifier subclass passes through: if I call channel.create(notifyManager) there, the channel exists before anything can post on it.

Because repeated creation is harmless, building many notifiers needs no guard. The class doc should say the channel is created with the notifier. A test should post a reminder through a notifier and check that the UPCOMING_EVENT channel is registered and the notification is shown.